The code leans on a homegrown runtime layer for null checks, equality checks and property references, instead of the standard Kotlin JVM runtime it sits on. BindingDescription extends BoundReference, implements a custom PropertyReference, and touches UploadMessenger.INSTANCE for no useful reason. The wanted outcome is that these classes use the standard Kotlin runtime support directly, so there is one consistent runtime and reflection on these references behaves like ordinary Kotlin property references.

Right now BindingDescription extends runtime.BoundReference and implements reflect.PropertyReference plus Supplier. Its asBinding() calls UploadMessenger.INSTANCE.getClass(), which throws if that instance is null, and then returns this. That makes the binding description depend on an unrelated messenger singleton. The describe paths for kinds 2 and 3 build a string and check it with Checks.checkValue("toString(...)", s). The custom Checks null checks take the message first and the value second, and their method names differ from file to file (notNullParam, notNullValue, checkNotNullValue, checkNotNullParameter, areEqual).

I want to move to kotlin.jvm.internal. BindingDescription should extend PropertyReference0Impl, which already accepts receiver, owner, name, signature and flags, so the constructor can pass owner straight through without the Class<?> cast. The reflection hook then becomes computeReflected() returning Reflection.property0(this), and the UploadMessenger touch goes away. Supplier stays, and so do the kind field and the switch in describe(). Every Checks call becomes the matching Intrinsics method. I have to be careful that Intrinsics puts the value first and the message second, so each value and message pair swaps order, including the "toString(...)" messages. The Moshi adapters, SingletonBinding and other users need the same rewrite, and any leftover imports of runtime.Checks still need a look.

Tests should pin down that describe() for kinds 2 and 3 still returns the short-form and long-form strings. They should also check that a null parameter still throws with the parameter name, and that areEqual against NoRef.INSTANCE still gives "singleton".